The Ramp/Soak dialog is hard to follow because the calls it makes into the devices panel have names that don't match what they do. Choosing a pattern calls something named like a device-count setter. "Read from Solo" fetches patterns through a call named like a device-list getter. "Write to Solo" goes through a call named `clearDevices`. The dialog's layout code also uses bare numbers like -2, -1 and 32767. I want the dialog's calls to say what they actually do (read patterns, write patterns, get or set the active pattern, get the selected logger) and the layout sizes to be readable, with the dialog behaving exactly as it does now.

Today RampSoakDialog talks to the singleton DevicesPanel through methods whose names are misleading. The property listener gets the current DataLogger through `getDeviceSettings`. The pattern combo's action listener calls `setDeviceCount` with the selected index. The read button fills the table from `getDeviceList`, which returns PatternData. The write button stops any cell editing, calls `clearDevices` and then commits the table. The constructor seeds the combo from `getDeviceCount`. Going by the comment above it, the value seeded there is the device's current start pattern. None of these names describes what happens, and `clearDevices` in particular sounds destructive for what is really a write of patterns to the controller.

The cause is naming, not logic. DevicesPanel just forwards each of these to the tab pane, and the tab pane's own methods carry equally vague names such as `getSelectedState`, `getSelectedConfig` and `getSelectedDeviceData`. I want names that match the behaviour at every layer. The dialog will then call `getSelectedLogger`, `setActivePattern`, `readPatterns`, `writePatterns` and `getActivePattern`. I prefer renaming the methods over adding explanatory comments at each call site or adding new well-named wrappers alongside the old ones. Wrappers would leave two names for one operation, and the misleading one would keep being used. Since the dialog is the caller that matters most here, its calls change along with the DevicesPanel signatures.

The layout cleanup is purely cosmetic. In GroupLayout, -2 is `GroupLayout.PREFERRED_SIZE`, -1 is `GroupLayout.DEFAULT_SIZE`, and 32767 is `Short.MAX_VALUE`. Swapping the literals for the named constants in the `scrollPane` and `writeButton` size calls and in the trailing `addContainerGap` leaves sizes identical. The rest of the layout already uses the named constants, so this also makes the file consistent.

Behaviour must stay the same. The listener still drops events when the logger is null and still posts its update to the event thread. The write button still stops editing before writing and commits afterwards. The combo's initial index still comes from the active pattern. One subtlety: `setSelectedIndex` in the constructor fires the combo's action listener, so seeding the combo writes the same active pattern straight back. That was true before and stays true. I won't change the order in the constructor as part of a rename.

Other code has to follow. DevicesPanel's methods get renamed, and so do the DeviceTabPane methods they delegate to. Any other callers of the old names, such as ControllerPanel or menu actions, probably exist and still need a look, or the build breaks. Some comments will go stale. The comment above `writePatterns` still says it refreshes only the selected tab. The comment in `saveSettingsAndClose` still talks about starting the device. Both need rewording to match.

A test should pin down the wiring rather than the names. Selecting pattern N in the combo should set the selected device's active pattern to N. Opening the dialog should select the device's current active pattern. "Read from Solo" should put the selected device's patterns into the table. "Write to Solo" should finish any in-progress cell edit, write the patterns, then commit. A property event with no selected logger should do nothing. A layout snapshot or preferred-size check before and after would confirm the constant swap changed nothing visually.